Once the expand button of ExpandableTextView is hidden because the text fits in the folded lines, it stays hidden even after the text grows longer. Meanwhile every layout pass stacks another text-change listener on the inner TextView. The button should show or hide to match the current text, and each text change should be handled once.

initView reads the TextView's line count, and when lineCounts is at most foldLines it sets mOpenBtn to GONE. Nothing ever sets it back to VISIBLE, so short text followed by long text leaves the widget unable to expand. The comment about not setting the height again from inside onMeasure suggests initView probably runs on every measure. It also registers a new anonymous TextWatcher on mTextView on each call, so listeners pile up, and one text change probably fires the watcher's work many times over.

I set the button's visibility from the comparison in both directions. I keep the watcher in a field and register it only when that field is null, rather than removing and re-adding it on each pass, which would still churn inside onMeasure. A test should take text from one line to many and check that the button becomes visible. It should also check that a single setText triggers the watcher's handling once, even after several layout passes.